Search highlighting treats the typed keywords as a regular expression. A query containing characters such as "." or "(" highlights the wrong text, and a malformed one throws and breaks the view. Keywords should be highlighted as the literal text the user searched for.

In SpanHighlighter.highlight, the keywords string goes straight into Pattern.compile. Every regex metacharacter in a search term is therefore interpreted as pattern syntax. A "." matches any character. An unbalanced "(" throws PatternSyntaxException out of a method that only builds spans. Callers also seem to escape "*", "(" and ")" with a backslash before passing keywords in, probably so the regex would accept them. That escaping is the one convention I have to keep working.

I will wrap the term in Pattern.quote so the matcher treats it literally. Replacing the regex with indexOf would also work, but keeping the Pattern and Matcher leaves the span loop unchanged. Quoting a string that still holds those backslashes would make it look for a literal "\*". So before quoting I strip the backslash only in front of "*", "(" and ")". "a\*b" then highlights "a*b".

Other backslashes stay as typed. That matches only if callers never escape anything else, and the call sites still need a look to confirm it. Tests should cover "." matching only a dot, a lone "(" not throwing, and "a\*b" highlighting "a*b". Type 3 should still return the text with no spans.